Several static fields in GameCanvas have names that say nothing about what they hold, such as currentLevel3, difficulty3, menuCursor2 and bestScore2. This makes the bomber targeting code and the campaign tests hard to read. Rename these fields to meaningful names and update every place that refers to them.

In AirUnit.seekNearestTarget, the target filter comes from GameCanvas.currentLevel3. That is a short that starts at -1, and -1 means any counterIndex is accepted. The name suggests a level number, but the value actually picks which counter the bomber targets. I am renaming it to bomberTargetCounter, and the method's doc comment, which names the field, has to change with it. I am renaming its neighbours in the same pass: difficulty3 becomes unlockedMapCount, menuCursor2 becomes textMode (it is passed to setTextMode), and the others get names that match their use. Splitting this into several passes would leave the code half renamed.

This is a pure rename. The type, the -1 default and the filtering logic all stay the same. The tests poke fields by string, for example Phone.set("GameCanvas", "difficulty3", ...) and Phone.num. The compiler will not catch those, so every string has to be updated or the tests fail at runtime. The existing assertions are enough to pin behaviour. The campaign test checks that unlockedMapCount reaches 2 after a map unlocks, and the free battle test still cycles two targets.